The HTTP API test that tries to leave a room after the game has started only checks that the response has some "error" field. It should also check the status code and the exact message. Without that, a wrong status or wrong text for this rule would go unnoticed.

In HttpApiTest, the call to /api/rooms/{room}/leave with the first session is cast straight to a JSONObject, and assertTrue only checks that it `has("error")`. That would pass for any failure: a 500, a bad-session error, or an error with the wrong message. The rule being tested is that a player may leave freely only before the game begins, so the test should pin that rule down. I want to keep the result of `call` as an Object[] and assert on both parts. The status in leave[0] must be 400. The error string must be exactly "Solo puedes salir libremente antes de comenzar".

Checking the exact text ties the test to the server wording, but the same test already compares the exact "La partida no está activa" message for the early scan, so this matches its style. With the reference gone, assertTrue is no longer used in this file, and I drop its static import. I still need to check that the server really answers this case with 400 and that exact text.